MainActivity has a habit of calling MyApplication.getInstance() on a line by itself, throwing away the result, just before every use of the static MyApplication.sp preferences. This happens in savaCityInfo, in the login check during setup, in the door-key response handler and in loginPri. The calls do nothing useful and make readers wonder whether they are needed. They should go, so each preference read or write stands on its own. Behaviour must stay exactly the same: the same keys are read and written with the same values, and the same login flow runs.

Right now, every time MainActivity touches MyApplication.sp, whether to store "City" and "area", read "islogin", "isNotRole" or "curentUser", save "user_door_key", or pass the "user" value into PrivateApi.toLogin, it first calls MyApplication.getInstance() as a separate statement and ignores what comes back. Since sp is reached through the class name as a static field, the returned instance is never used for that access. These look like leftovers from code that once went through the instance, or from a tool that rewrote instance-qualified static access. Either way they are noise, and in the login block they split the if condition from the line before it in a way that misleads.

The one thing I need to confirm before deleting them is that getInstance() has no side effect that sp relies on, such as lazily creating the application object or filling in sp. If it only returns a stored singleton, which is probably the case, the calls are pure dead code. If it does initialise sp, I would need to move that setup somewhere reliable, most likely the Application's onCreate, rather than keep scattered calls whose meaning is hidden. I am not adding a local variable or a helper for the preferences. The static field is already the way the rest of the class reaches them, and changing that pattern belongs to a different task.

Nothing else in the logic moves. The "市" split, the "十堰" fallback, the isNotRole branch and the loginPri callback all keep their current form. A test, or a careful manual check, should confirm the following. savaCityInfo still writes the City and area keys for a non-empty input and writes area as "十堰" for an empty one. Startup with islogin set still reads isNotRole and, when isNotRole is true, falls back to the stored curentUser when the intent carries no rolebean. loginPri still sends the stored user value.